Logging calls across several modules pass a bare number, 6, as the log level, including the orientation log in RotateButtonBase. Nobody reading them can tell which level that means. They should use the SDK's shared named log level, so the intent is readable and stays consistent with the rest of the codebase.

In RotateButtonBase, updateOrientationState calls LoggerHolder.log with a literal 6 as its first argument. It also passes the tag name, a message with the orientation, and fixed source file, method and line literals. The same bare 6 appears in many other classes: webview preload, crash extras, library loaders, the Turing setup, OperateManager and others. I want every one of them to refer to the level by name, using the existing definition in BriretixSdkDef, the INFO level. I prefer this over a private constant per file, which would just multiply the magic number.

The main risk is a behaviour change. I still need to confirm that kLogLevelINFO really equals 6. If it does not, these messages would quietly move to another level and might be filtered differently. Each touched file needs the BriretixSdkDef import. The other arguments, including the hard-coded line numbers, stay as they are. A test should pin down that the constant's value matches the level these calls used before, so log output and filtering stay the same.